Several local variables in the app's screens have cryptic or misleading names. In the auth check the current time is held in `cron`, the handler is `hdl`, and elsewhere locals are named `mActivity` (the field prefix) or `in`. This makes the code harder to read and review. They should be renamed to plain, descriptive names with behaviour unchanged.

In checkLastAuthTime the current time sits in a Calendar named `cron`, which suggests a scheduled job rather than "now", and the Handler is abbreviated to `hdl`. The method reads the last auth timestamp from the "pref" SharedPreferences and adds 7 days to it. If the current time is past that, it posts a SplashHandler to RegistrationActivity after 1000 ms. Otherwise it posts one to MainActivity, also after 1000 ms. I'm renaming `cron` to `now` and `hdl` to `handler`. The comparison, the 7-day window and the delay stay exactly as they are.

The same cleanup belongs in the fragments. Locals and parameters called `mActivity` misuse the member-field prefix, so they become `activity`, and Intents named `in` become `intent`. In NewsFragment the Javadoc @param tags must follow the parameter renames. I also need to check that no new name shadows an existing field or collides with another local in the same scope. This is a pure rename with no logic change. Compiling and running the existing tests should be enough, and no new test is needed.